ServiceViewModelModule is currently declared with annotations from an `inject` package (`Injectable`, `Provides`), which the Dagger-based dependency graph does not recognise. The module's view model providers should be picked up by Dagger like the other modules in the app's DI setup.

Right now ServiceViewModelModule is annotated with `@Injectable` and imports `inject.Provides`, while it is also marked `@ActivityScope` from `app.di2`. Dagger only treats a class as a binding source if it carries `dagger.Module`, and it only reads provider methods annotated with `dagger.Provides`. With the current annotations, the providers for the track and vehicle check view models are probably not contributed to any component. I want to swap the two imports and the class annotation to Dagger's own, and leave the method bodies and the ViewModelStore-sharing behaviour described in the class comment unchanged.

The other files also need a look. Whichever component is meant to use this module has to list it in its modules. Any other classes still on the `inject` annotations should probably move at the same time. It is also unclear whether `@ActivityScope` belongs on the module class itself or only on the provider methods. A test should build the component and confirm that the view models resolve, and that two requests from the same owner return the same instance.